Choosing "clear cache" (opentype 3) in EditTakePhoto deletes the wrong thing. It empties the barcode's folder under the app's own external files directory, which is where the camera saves its photos. It should instead empty the barcode's folder under shared external storage, where the file lists are downloaded. Taken photos must not be lost when a user only wants to drop downloaded cache.

Right now the "3" branch of EditTakePhoto builds photoDir from mContext.getExternalFilesDir(null) plus "photograph". It checks with isWithin that the barcode folder sits inside that directory, then calls RxFileTool.delAllFile on photoDir/barcode. That folder is the camera's output, so the clear throws away real photos. The downloaded cache lives under the external storage root's /photograph/barcode. I'll root photoDir at Environment.getExternalStorageDirectory() instead. The isWithin guard and the delete will both use that root, and the success and failure messages stay as they are.

The test has to point at the download location the way the download code does, through ToolsConf.SdPath + ToolsConf.BASE_PATH + barcode. I'm assuming BASE_PATH works out to the same "/photograph/" folder, but I still need to check that. ToolsConf keeps its SdPath for the JVM's life, like SpUtil and PhotoSDkApi do, so the shared test setup in JobSupport has to set it to Robolectric's external storage directory. The test creates the cached file with mkdirs first, because that folder doesn't exist yet. It also creates a photo in the app's files folder. It then asserts that the cached file is gone while the photo still exists.